The share config consumer computes its map capacity through an unclear helper, `o.p.q_2.a`, which hides what the call does. It should use a clearly named minimum-clamp so readers can see the capacity is never below 16, matching the standard range utilities used elsewhere.

In `accept`, the code sizes a LinkedHashMap from the share platform list. It runs `collectionSizeOrDefault` with 10, passes that through `MapsKt.mapCapacity`, and then calls `o.p.q_2.a` with 16. The name says nothing, but the call site suggests it returns the larger of the two values, so the capacity never drops below 16. The same helper family shows up in other classes with the same unclear names, so I am switching each call to its standard `kotlin.ranges.RangesKt` equivalent. Here that is `coerceAtLeast(value, 16)`, with the argument order unchanged.

Nothing else in this method changes. The list order is still kept, and a later entry with the same platform key still wins. Any test here should cover the sizing edge. An empty or small list still gets capacity 16, and a large list gets the mapCapacity value. The resulting map contents and order should match what the method produces today.